On this settings page, pressing back with unsaved changes does not reliably show the save prompt. The page can close anyway. Also, tapping "保存" in that prompt does not save the same way the page's own save control does. Back should only prompt, and the prompt's save should behave exactly like the page's save.

Right now onKeyDown calls setFinish on the first back press but then still passes the event to super. Per the existing comment, super may finish the page regardless of the save prompt. The likely result is that the activity closes under the dialog, or closes before the user can choose. The fix is to consume the event by returning true after setFinish, so that setFinish alone decides between closing and prompting. Repeated key events, and all other keys, still go to super as before. I need to check that setFinish itself calls finish when there is nothing to save. Otherwise back would become a no-op.

The dialog's positive click currently calls updateUseInfo directly. That skips whatever conservationText's click handler does around the save, such as validation or finishing once the save succeeds. Calling conservationText.performClick() routes both paths through one handler, which I prefer to copying that logic into the dialog. The comment there says the positive button doesn't dismiss the dialog. So I should confirm that the handler's success path closes the page, and dismisses the dialog if needed.

A test should check three things. First, back with pending edits shows the dialog and leaves the activity running. Second, back with no edits finishes the page. Third, "保存" produces the same outcome as tapping conservationText.